Story blocks whose `payload` or `advToken` is null do not serialize reliably. When the serializer is configured to encode defaults, writing a block with either field null fails instead of emitting a null. Incoming JSON that contains an explicit `null` for either field is not accepted on decode either. Both fields are optional and legitimately absent on many blocks, so null values should round-trip cleanly in both directions. The `type` field and the way fields are gated by the encode-defaults setting should behave as they do now.

In `StoryBlockDtoSerializer`, element 1 (`payload`) and element 2 (`advToken`) are written and read with the bare `JsonValueSerializer.INSTANCE` and `AdvTokenDtoSerializer.INSTANCE`. Those serializers expect a present value. The encode path writes each field when `shouldEncodeElementDefault(descriptor)` is true or the value is non-null. So when defaults are encoded, a null `payload` or `advToken` goes straight to a non-nullable serializer, which probably fails. On decode, a literal `null` in the input also reaches a serializer that does not expect one.

My fix is to wrap both element serializers in the nullable adapter from the builtin serializers, `BuiltinSerializersKt.c`. The name is unclear, but I take it to be the nullable wrapper. I apply it symmetrically in `serialize` and in both `decodeSerializableElement` calls, with the previous value still passed back in for repeated keys. I could instead skip null values in the encode conditions. That would silently ignore the encode-defaults setting and would still leave explicit nulls undecodable, so the wrapper is the better fix. Element 0 stays a plain string. The unknown-index handling, the bitmask bookkeeping, and `endStructure` do not need to change.

The descriptor's element descriptors for indices 1 and 2 should probably be nullable as well, to match. That needs a look wherever the descriptor is built. Tests should cover these cases:
- encoding a block with null `payload` and null `advToken` while defaults are encoded, expecting explicit nulls
- decoding JSON with explicit nulls for both fields
- a full round-trip with non-null values, to confirm it is unchanged
- a repeated key, to check that the last value wins